The move logic in SolitaireGame is hard to read because of its local names. In moveCard the parameters are srcPile1 and dstPile1, and the cards split off the source are held in a variable named srcPile2. That reads as if there were a second source pile, when it is really the group of cards being moved. The counting helper calls its argument queuePile, but it works on any pile. Please give these clear, honest names so the scoring and move rules are easier to follow and review. Behaviour must not change.

moveCard first checks that the destination is a tableau pile and that the card sits in the source pile. It rejects a move from a pile onto itself. It then counts how far down from the top the card lies and requires that the destination is empty or topped by a card of the same value. The destination size plus that height must not exceed 4. After that it records how many matching cards sit on top of the source, splits the source at the card, applies the undo penalty, appends the split-off cards to the destination, and applies the pair or quad bonuses. The logic is fine. The names are what mislead.

The parameters srcPile1 and dstPile1 carry a "1" suffix that means nothing, since there is only one source and one destination. The suffix appears to exist only to go with srcPile2. srcPile2 is the pile that split(card) returns: the moved card and everything above it, which later goes to the destination. Calling it a source pile invites the wrong idea that moveCard juggles two sources. I'll rename the parameters to srcPile and dstPile and the split result to movedCards. I'll also reword its comment so it says movedCards holds the cards split off at the moved card, which are then appended to the destination. The javadoc @param tags need updating to match. A stale tag would be worse than none.

countMatchingFromTop takes a parameter called queuePile. Nothing in it is queue-specific. It reads the top card and walks down with readFromTop(count) while the value matches. It is called on both the source and the destination in moveCard. Plain "pile" describes it correctly.

I'm keeping this to names and the one comment rather than also restructuring. For example, the for-loop that computes cardHeight could be rewritten, or the repeated readTopCard() calls could be cached. Those would be fair follow-ups, but mixing them in makes a rename harder to check. A pure rename can be reviewed just by confirming that every use maps one-to-one. The same goes for the long updateScore line. It keeps its shape and only gets the new names.

The edge cases to keep exactly as they are are the ones the conditions encode. An empty destination accepts any card. The limit is written as size + height > 4. The penalty check reads the source's new top after the split. quadPriorCount is taken before the split, not after. The countMatchingFromTop loop also stops when readTopCard or readFromTop returns null, so an empty pile gives 0. Renaming must not shift any of those reads relative to the split. Since moveCard is public and its signature only changes in parameter names, callers are unaffected. I'll still search for references to the old names, including any reflective or documentation mentions, which I probably won't find. The related classes get similar clarity renames alongside this work, such as settings instead of statistics in the settings loader. They don't interact with this file.

For tests, existing behaviour should simply hold. That means rejecting a non-tableau destination, a card missing from the source, and a same-pile move. It also means rejecting a value mismatch and an overflow past four. The pair bonus should be awarded when two equal cards meet. The undo penalty should apply when a run of equal cards is split. The result should be identical before and after the rename.